Pull-to-refresh screens track their refresh state with bare numbers, and the number for "pull up" differs between screens (1 in some, 2 in others). That makes the append-versus-replace logic hard to read and easy to break. Each state should read by meaning instead.

In CourseManagerFragment, onPullDownToRefresh sets mCurrentState to 3, resets currentIndex to 1 and pageSize to 10, then calls initData, which clears the list. onPullUpToRefresh sets mCurrentState to 2 and increments currentIndex. Nothing in those lines says what 2 or 3 mean. Other screens use 1 for the same pull-up state, and some comments even have to explain that "2 is PULL_UP". So I'm replacing the literals in both listeners with PULL_DOWN and PULL_UP. The same substitution runs through the other fragments and activities that compare against or assign these states.

I keep each screen's existing values rather than unifying them. In this fragment, PULL_UP has to stay 2 and PULL_DOWN has to stay 3, unless every comparison of mCurrentState in the file moves to the names at the same time. A mismatch would quietly flip append and clear. I still need to check that the constants are declared and visible here, and that no raw 2 or 3 comparisons remain. The behaviour should be unchanged. A test should confirm that pull-down replaces the list from page 1 and pull-up appends the next page.